In the room's gift panel, a long press on a gift starts a drag with a floating image of it. If the system cancels that touch instead of the finger lifting, the image stays on screen and the drag is never ended. Separately, when a guest who is not logged in drops a gift in the upper half, the login prompt appears, but the app then carries on as if the gift were being sent. A cancelled drag should remove its image and send nothing. A guest's drop should only ask them to log in and leave the gift panel open. Both need test coverage.

In the gift grid adapter's touch handling, the end of a drag is handled only for ACTION_UP while isViewOnDrag is set. That branch reads rawY and treats a release with rawY below Utility.screenHeight / 2 as a send, calling mListener.onFinishDrag(). It then takes the drag image out of the window manager, tags it DRAG_IMG_NOT_SHOW, and clears isViewOnDrag. ACTION_CANCEL matches none of the branches. After a cancel, the image stays attached to the window manager and isViewOnDrag stays true, so a later move on any row keeps repositioning a drag the user has already abandoned.

I want a cancel to take the same cleanup path as a release, but it must never send a gift. So I'll accept ACTION_UP or ACTION_CANCEL in the end-of-drag condition, and require ACTION_UP explicitly in the upper-half check. I could write a separate cancel branch instead, but it would repeat the image removal and the flag reset, and the two copies could drift apart. The plain-tap branch that follows still matches only ACTION_UP, so a cancel with no drag in progress selects nothing. I'll update the nearby comments to say that a cancel also clears the flag and sends nothing.

The guest case sits in GiftFragment. When Utility.IS_LOGIN is false it calls mActivity.showLoginAlert() but has no return, so the code after it still runs. That code probably goes on to send or to close the panel. Returning right after the alert makes the prompt the only result of a guest's drop.

The test goes in the room panels test class. It enters room 20001, opens the gift panel with room_gift_btn, and finds the "Heart" cell in PagerGiftFragment2. The most direct signal that the floating image exists is the window manager's view list, so I'll get the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and count its views. A long click should add exactly one view. A single ACTION_CANCEL sent to the cell should bring the count back to where it started. I'll add a small drop helper that sends one event with the given action at (1,1), near the top of the screen, next to the existing tap helper.

For the guest half, the test long-clicks again and drops with ACTION_UP at that same point, which should count as the upper half. It then waits briefly and checks two things: the latest alert dialog's title equals the pleaseLogin string, and the gift fragment is not hidden. The second check is what actually pins the missing return, because the alert alone showed up even before this fix. Running the cancel first also proves the adapter is ready for a new drag after a cancel, since the second long click has to start cleanly.

I'll also keep the ActivityController from the enter helper in a field, so that tests can drive the activity's lifecycle later. The assignment is done inline, so the room field is still set exactly as before. The new imports for assertFalse, ShadowAlertDialog, Shadow and ShadowWindowManagerImpl come with this test. The imports for RoomUserList2Adapter and SocketsServer are probably for other tests in this class and need a check that they're actually used.